This class relies on project-local helpers for null checks, string handling and list building: NullChecks, StringExtensions and AppUtilsKt. Other classes use different helpers for the same jobs, such as RuntimeChecks, MiretixEncoderUtil and ListUtils. Every one of these copies what the Kotlin standard library runtime already provides, so readers must learn several interchangeable APIs, and the copies could drift apart. The gallery loading code should use the standard Kotlin runtime for these jobs. Its behaviour must not change: thrown parameter names, how folder paths are split, and media-type detection all stay as they are.

Today `loadModel`, `openImage` and `loadFromUri` guard their arguments through `NullChecks.checkNotNullParam` under the names "newImg", "activity" and "context". `loadFromUri` asserts on `nameWithExtension` with `NullChecks.checkNotNull` and checks `toString()`, `substring()` and `getResources()` results through `NullChecks.checkNotNullWithName`. `StringExtensions` finds the last "/" in the URI path, strips "/" plus the last segment to get the folder path, and tests the file name for ".svg" and "portrait" with ignore-case set to true. `AppUtilsKt.newArrayList` wraps the single `GalleryModel` passed to `listener.replaceItems`.

None of these wrappers does anything beyond what the Kotlin runtime already offers. The other classes changing alongside this one show the same duplication under different names: `RuntimeChecks` and `ListUtils` in the search view model, `MiretixEncoderUtil` in the full-screen result callback, and `app.jvm.Intrinsics`, `app.functions.Function1` and `app.core.Unit` elsewhere. Those classes are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. This class should do the same so the codebase has one vocabulary.

I could instead merge everything into one of the in-house helpers, but that keeps a private copy of library code that someone still has to maintain. The other classes changing alongside this one are switching their imports to the standard library as well. The mapping is direct: `checkNotNullParam` becomes `checkNotNullParameter`, `checkNotNullWithName` becomes `checkNotNullExpressionValue`, `checkNotNull` keeps its name, `newArrayList` becomes `arrayListOf`, and the string calls keep their names on `StringsKt`. The argument strings passed to the checks, such as "newImg", "toString(...)" and "getResources(...)", stay exactly as they are.

The subtle spot is the folder-path split. The call `lastIndexOf(path, "/", 6)` passes a 6 that the comment calls a mask meaning default start index and default case. I need to confirm that the `StringsKt` overload I bind to reads that third argument the same way, and not as a plain start index. If it were a start index, "/a/b/c.jpg" would still give "c.jpg" and "/a/b", since its last "/" is at index 4, but a path whose last "/" lies past index 6 would not. The no-slash case also has to survive. There the index is -1, so the segment is the whole path, "/" plus the path is not a suffix, and the folder keeps the full path. For the media-type chain, the `endsWith` and `contains` calls must keep ignore-case true, and the order of checks must stay as it is, because the first match wins.

Beyond this class, the imports of `NullChecks`, `StringExtensions` and `AppUtilsKt` go away. Whether those helper classes become unused across the project still needs a look before anyone deletes them. The other classes being converted at the same time need the same care wherever a wrapper might have had slightly different semantics, for example the null-safe equality that becomes `Intrinsics.areEqual`.

Tests should pin down four things. First, that `loadModel`, `openImage` and `loadFromUri` throw on null for the parameters they guard, naming "newImg", "activity" and "context". Second, that `loadFromUri` on a path like "/a/b/c.jpg" stores "/a/b" as the folder, while a path with no slash keeps itself. Third, that names like "X.SVG" get type 16 and "my_Portrait.jpg" gets 32, regardless of case. Fourth, that `openImage` with a model already in the database hands `replaceItems` a one-element list holding that model.